The picker screen that sends a 督导, 机构, 店长 or 办卡人 selection back to its callers marks each kind of result with a raw date-like number such as 20180327 or 20180330. The screens that receive these results, such as the card form and the branch form, switch on the same literals. Nothing ties sender and receiver together, so a typo or a change on one side silently breaks the hand-off. The result codes should come from one shared definition used by every side, while the existing selection behaviour stays exactly as it is.

Right now RetrievalActivity calls setResult with hard-coded integers that depend on the "branch" or card mode and on the type string. 督导 returns 20180327 and 机构 returns 20180328 in both modes. 店长 returns 20180329 and 办卡人 returns 20180330. CardActivity's and BranchActivity's onActivityResult switch on those same literals. The only link between them is that someone typed the same number twice. Comments in CardActivity even label 20180328 as 分店 while the sender calls it 机构, which shows how easily the meaning drifts.

I'm adding a shared ResultCodeManager class with Code_1 through Code_4. The picker and both receivers will reference these names instead of the numbers. They have to be compile-time constants (static final int), because the receivers use them as switch case labels. An enum wouldn't fit setResult's int parameter without extra conversion, and it would force rewriting the switches. So plain int constants are the least invasive choice. The values must be exactly the ones now in use, so the mapping stays as it is: Code_1 is 督导, Code_2 is 机构/分店, Code_3 is 店长, Code_4 is 办卡人/员工. The bundle contents, meaning which getter feeds "id" and "shopname", stay untouched.

All three classes need the import. Any other screen that still switches on these literals probably needs the same treatment, and I should search the project for them. A test should drive each branch/type combination through the picker and check that the receiving form fills the same rows as before. It should also check that the constants keep their previous numeric values, so that no mismatch can come back unnoticed.